Book data migration can lose or mis-detect user data. When a rename fails, the fallback copy is trusted blindly: the source is deleted and success is reported even if the copy never finished. The streaming copy leaves files open if reading or writing throws. The data-directory scan decides whether to walk children from the root's own length rather than from what it contains, and can crash on an unreadable listing. Migration should report failure honestly, keep the source until a full copy exists, and find data directories reliably.

In moveFile, when renameTo fails I delete any stale target, call FileUtils2.copyFile, then delete the source and return true unconditionally. If the copy fails part-way, the only copy of the book file is gone and the caller believes all is well. I check the result before deleting: the target must exist and its length must match the source. Length is a coarse check, but it is cheap and catches truncated or missing output without hashing large files. On mismatch I return false and leave the source alone; the half-written target stays, but the next attempt deletes it first anyway. The doc comment needs updating to match.

The copy loop that deletes the source opens a FileInputStream and FileOutputStream and closes them only on the happy path. An exception mid-copy leaks both handles and may leave the target locked. Putting both in try-with-resources keeps the loop as is and closes them on every path, and an exception still skips source.delete(). In the background move thread, mMoveSucceeded should reflect this run. I set it at the start of the try to !oldFile.exists(), so there is nothing to move counts as success; the copy branch probably sets it later, and I still need to check that it does.

The directory scan tests rootFile.length() > 0, which for a directory is a filesystem size, not an entry count, and listFiles() can return null, which would throw in the for loop. I switch to files != null && files.length > 0, falling back to the root path otherwise, and fix the comment. Tests should pin down that a copy with a mismatched length returns false and keeps the source, that an empty or unreadable root yields the root path only, and that the 32-character name filter is unchanged.